When the help page fails to load, an error dialog offers Close and Reload. Today any way of leaving that dialog sends the help request again, so pressing Close, or otherwise dismissing it, reloads the help just like Reload does. A user who chooses Close expects the dialog to go away and stay away, not to start another request that may fail and bring the same error back. Only Reload should ask for the help page again. Close and other dismissals should simply leave the dialog closed.

In InquiryHelper the help-load error dialog is registered with dialogListener under type 3001. The retry, requestInquiry(query), sits in onDismissed under that type, and onNegative is empty. So whatever closes the dialog, whether the Close button, the Reload button or a dismissal without a button, ends up resending the stored query. That is the bug: the retry is tied to the dialog going away rather than to the user asking for it.

I want to move the 3001 case out of onDismissed and into the button callback that belongs to Reload, and leave onDismissed empty. By the helper's callback convention that is onNegative, since the button labels end with dialog_label_reload. Within the AlertDialog itself, though, Reload sits in the positive position and Close in the negative one, so I still need to confirm how the dialog fragment maps the AlertDialog's buttons onto onPositive and onNegative before I rely on that. I could keep the retry in onDismissed and check which button caused the dismissal, but the dialog fragment already sends each button to its own callback, so the button callback is the simpler place. The comment at the setCallback call also has to change, because it still says the dismissal routes to the retry.

The test has to follow what a user sees, not which callback runs. It builds an InquiryHelper with a callback that records the URL it opens. It then takes the private requestListener by reflection and gives it a failed ApiResult, from an album-detail request for an album that does not exist, so that the "help_load_error" dialog appears. Pressing BUTTON_NEGATIVE (Close) must leave the recorded URL null. Then the test gives the same failure again and presses BUTTON_POSITIVE (Reload), and this time a URL must be recorded. Running Close first makes sure that a stray retry on close cannot let the Reload check pass by accident.